The calendar composables pass raw integer resource IDs to painterResource and colorResource, for example 2131231718 and 2131099826. This covers the month and week view info icons, the view-switch icons and similar spots. Nobody can tell which drawable or color a number means, and any resource renumbering would silently break these calls. Each lookup should name its resource so the code is readable and stays correct when resources change.

In the month view composables, the "Info" icon loads its painter from 2131231718 and its tint from colorResource(2131099826). The "To month calendar view" icon uses painter 2131231757. Those numbers are only valid for one particular resource table. If a resource is added or removed, they can point at a different asset, and the compiler will not complain. The week view file has the same info icon with the same two numbers, plus its own view-switch drawable. The survey and event card composables do the same with colors, drawables and strings. I'm fixing all of them together so the pattern doesn't hang on elsewhere.

I'll swap each literal for the matching R.drawable, R.color or R.string reference, for example R.color.calendar_day_screen_top_bar_color for the info tint. The resource name has to match what the number currently resolves to. Otherwise the icon or color changes without anyone noticing, so each mapping needs a check against the resource table. Nothing else changes: the skip check, content descriptions, modifiers and the 432 flags stay exactly as they are. The shared info icon has to map to the same name in both the month and week files. A screenshot test of both calendar top bars should show identical icons and tints before and after.